The life table validator breaks on several kinds of input instead of reporting them. A year or age field with a very long run of digits throws rather than being flagged as out of range. An empty file fails on its first line. Running without the GUI, or without a message handler, fails on the header and separator error paths. Running the check twice in one session carries the earlier format error counts over. Malformed records at the very end of the file are never logged. A blank mortality field is never reported as missing. Each case should produce a proper validation result.

Right now the year check and the two age checks call Integer.parseInt on any string that IncidenceValidator.isInteger accepts. Whatever isInteger allows, parseInt throws for a digit string longer than an int can hold. So a typo like a long year value ends the run with an exception and never becomes a normal range error. I want any digit string to be comparable against 1942, currentYear and 120. Widening to Long.parseLong only raises the limit. So I'll parse with BigInteger and cap it at Long.MAX_VALUE in a small helper, parseDigits. Any huge value then just counts as "too big" and fails the range comparisons as it should. I'll use the same helper in the year check and in both age comparisons, so the three checks treat oversized input the same way.

The header path calls reader.readLine() and then line.endsWith(";"). On an empty file readLine returns null, so that is a NullPointerException. If I treat null as an empty string, the file goes down the existing wrong-number-of-fields header branch and is reported, not crashed on. In that branch the code calls msgHandler.getLINE_TERMINATOR(), btnProcess.setText, btnClose.setEnabled and running.set without checking for null. The separator error branch likewise calls area.setText and running.set directly. Other places already guard area with a null check, so the class is meant to run without a UI. I'll guard these calls the same way, and fall back to "\r\n" as the line terminator when there is no message handler.

The format error state is held on the instance in totalFormatLifeTableErrors, lifeTableFormatErrors and lifeTableFormatBlockErrors, and nothing clears it when a run starts. Only the totally-refused count in MessageStats is reset to 0. A second run on the same validator therefore reports the earlier file's malformed records too. I'll reset all three next to the existing MessageStats reset.

Malformed records seem to be grouped into runs through emptyFileError, which probably holds the record number where the current run began. A run is written out only when a well-formed record ends it, so a run that reaches end of file is lost. After the read loop I'll compare the last record number from MessageStats with emptyFileError. If they are equal, it is a single bad record: I add it to lifeTableFormatErrors and bump the count by one. If the last record is greater, I add a "start-end" block to lifeTableFormatBlockErrors and count the difference plus one. All of this applies only when emptyFileError is positive. Then I store the total through setNumberTotallyRefusedRecords so the summary agrees. I still need to check that this arithmetic matches how the loop body closes a run mid-file, and that emptyFileError really is cleared once a run is flushed there, so I don't count a run twice.

The mortality check trims var[3] and then compares the result with " ". A trimmed string can never equal a single space, so E-MISS never fires. I'll test the untrimmed field against " " and keep the trimmed value for the later checks.

Tests should cover these cases. A year or age with more digits than a long holds is rejected without an exception. An empty file gives the header error with no UI and no message handler. A comma-separated file reports the separator error headless. Two runs in a row report the same format counts. One bad record at the end is logged as a single error, and several bad records at the end are logged as a block with the right count. A record whose mortality field is a single space produces E-MISS.